On the Connect Me screen, when a user taps to call and grants the phone-call permission, the app opens the attachment camera chooser instead of placing the call. Granting call permission should start the phone call, while granting other permissions should still bring up the camera options.

Right now `_allow` in Connectme_Fragment ignores which permission was granted and always calls `showCameraOptions` on the ConnectMe_Screen activity, bound to `iv_attachment_file` and `tv_attachments_text`. The fragment implements one runtime-permission callback for every request, so a grant that began as a call request ends up opening the camera chooser. The `PermissionBO` passed in carries a type, so I can branch on it. When `getType()` equals `RuntimeSecurity.PERMISSION_REQ_TYPE.CALL_TYPE`, I call the fragment's `callPhone()` and return early. Every other type keeps the camera path unchanged. I'm doing it inside the callback rather than registering a separate listener because the existing single-callback design already hands me the type.

The outage notification fragment has the same `_allow` flaw and gets the same branch. I still need to confirm that `callPhone()` exists in both fragments and does not re-request the permission, since that could loop. A test should grant a CALL_TYPE permission and check that the dialer opens and the camera chooser does not, and grant a camera or storage permission and check that the chooser still appears.